The document preview screen looks up its layouts, views, drawables, animators, integers and dimensions through separate holder classes such as ViewIds, LayoutIds, DrawableIds, IntegerIds, AnimatorIds and DimenRes. It does not use the module's generated R class. That is a second table of IDs that has to stay in step with the real resources, and the IDE and Android tooling cannot connect it to the resource files. The preview should refer to its resources through R directly, like the capture, permission and RFID screens, and it should look and animate exactly as it does now.

Today DocumentPreviewFragment gets every resource ID through an intermediate class. bindViews passes ViewIds constants to findViewById for each view, from fadeLayout through guideline. onCreateView chooses between LayoutIds.previewLayout, previewLayout180 and previewLayout90. The flip animators come from AnimatorIds, and the photo and flip durations and the camera distance come from IntegerIds. The tag image and the enabled and disabled icons come from DrawableIds, and contentPadding in onAttach reads DimenRes.contentPadding, which is imported from app.camera. The behaviour is fine. What I want to fix is the indirection. Each of those holders has to mirror the generated R values. Lint, "find usages" and resource shrinking all reason about R references, so an ID routed through a holder is harder to trace and easy to let drift.

The cleanest fix is to reference R.id, R.layout, R.drawable, R.animator, R.integer and R.dimen at each call site. One option is to keep the holders and point their fields at R. That would still leave a parallel table to maintain, and it gains nothing. The sibling screens are moving to R in the same way: CaptureActivity3, PermissionDialogFragment and RfidActivity. So this fragment should follow the same convention and not keep a style of its own. Once DimenRes is no longer used, its import from app.camera can go. R itself probably resolves without an import because it lives in the fragment's package, but I still need to confirm that for this module.

The main risk is naming. Each R field has to match an actual resource. The layouts are the case to watch, because the holder names (previewLayout, previewLayout180, previewLayout90) differ from the file-based names (preview_layout, preview_layout_180, preview_layout_90). The drawables, integers and animators keep the same identifiers under R, such as iconEnabled, tagAnimationImage, photoAnimationDuration, flipDuration, cameraDistance, flipFront and flipBack. I still need to check that each one really exists under that name in the resource directories. A wrong name shows up at compile time, which is the outcome I want. A name that resolves to a different resource than before would be silent, so I'll compare values, not just check that it compiles.

The control flow should not move. The orientation branch still maps ROTATION_180 and ROTATION_90 to their own layouts, and everything else goes to the default, including ROTATION_270, which is still rotated afterwards. The tag_ver == 2 path still uses the tag drawable with its -280 translation. The photo animation still delays the fade by 200 and reads the same duration four times. I'm leaving the deprecated getResources().getDrawable call alone here, because changing it would widen the scope beyond the ID references.

Other code has to change along with this. Any remaining users of the holder classes elsewhere in the module need the same treatment before those classes can be deleted. Whether they can be removed at all still needs a check of their callers. The other screens also pick up unrelated adjustments, such as the androidx fragment imports in the permission dialog. I'll keep this fragment limited to the resource references.

For testing, an instrumented test should inflate the fragment in each of the three orientation cases and assert that every view set in bindViews is non-null. That catches an ID that exists but does not belong to that layout. It should also run the flip and the photo animation and check that they complete and clear the busy state. Another check is that contentPadding equals the value of the dimension resource. A build with lint on confirms that no holder reference is left in this file.